Two checks in the rules tests look at the wrong thing. The retry check proves a 404 is not retried only by reading the interceptor's retry-code lists, so it would still pass if that logic changed. The settings check covers only a device with no periodic-query block at all, not one that leaves out a single interval. Both should be tested by behaviour: a GET answered 404 reaches the server once, and a missing interval gets its default.

The retry test runs a small local HTTP server that counts calls. "/flaky" takes its codes from a queue and any other path gets 500. After the POST check it asserts one call in total, then asserts that 404 is in neither RetryInterceptor.FAIL_CODES_TO_RETRY_4XX nor FAIL_CODES_TO_RETRY_5XX. That only restates the constants. I'll make the handler answer "/missing" with 404, reset the counter after the POST with getAndSet(0) so each case counts on its own, then issue a GET to "/missing" and assert exactly one call. The test then fails if any code path retries a 404 GET, whatever the lists hold. I can drop the direct reference to the code lists.

In the settings test, the comment and assertion assume no periodic_queries block, with ping falling back to 60. The harder and likelier case is a block that sets some intervals and omits others. I'll assert that the omitted configuration interval resolves to 900. This probably relies on the settings fixture carrying a partial periodic_queries block without configuration, so I need to check that fixture. If it has no such block, the assertion would pass without testing per-field merging, which is the thing I want pinned down.